The physics layout misbehaves when its adapter shrinks to empty, returns no view, or is missing. If the data set is cleared, the layout asks the adapter for a view at position -1. When the first item is added and the adapter returns null, the layout crashes instead of skipping that item. If a body is destroyed while the user is dragging it, a stale drag joint is left behind. The layout should tolerate empty adapters, null views and removal of the dragged item without crashing or making out-of-range requests.

When the data observer sees that currentIndex has run past the adapter's count, it resets currentIndex to -1 and sets nextIndex to getCount() - 1, then calls addNextItem(). With a count of 0 that gives -1. The guard in addNextItem() only checks nextIndex < getCount(), so -1 passes and the adapter is asked for position -1. I clamp nextIndex with Math.max(0, ...). With an empty adapter that makes it 0, which the same guard rejects, so no view is requested. I am also adding an adapter null check to addNextItem(). The data observer paths already dereference the adapter, but addNextItem() may have other callers where it can be missing.

The first-item path calls adapter.getView(null, nextIndex, this) and immediately reads tmp.getLayoutParams(). A null return therefore throws there, while addNextItem() treats null as "no container yet, retry on change". I make this path return early on null, before currentIndex and nextIndex advance. That way a later onChanged() retries the same position, which matches what addNextItem() documents.

When a container is removed, its body is destroyed. If mouseJoint is attached to that body, destroying the body also destroys the joint, but the field still points to it. Later drag or release code would then touch a dead joint. I clear mouseJoint first if either of its bodies is the one being removed. Tests should cover: clearing the adapter to zero items must not request position -1; a null view on the first add must leave no container and must not advance nextIndex; removing the item currently being dragged must leave mouseJoint null.